If the profile dialog is closed while a new profile picture is still loading, the loading spinner keeps rotating after the dialog is gone. Once the dialog closes, the spinner should stop, so nothing keeps animating in a dismissed view.

In the profile dialog, updating the profile image to a new URL shows the profileImageLoading spinner and starts rotating it while the picture loads. If the load never finishes, for example with an address on 127.0.0.1 port 1 that nobody serves, the rotation probably keeps running after the user taps profileClose. Nothing tied to the dialog's dismissal appears to cancel it. That leaves a dismissed view animating and probably keeps it referenced. The fix likely belongs in the dialog's teardown, where the rotation animation is cancelled and possibly the pending image load too. I need to check where the spinner is started and how it is driven before choosing the hook. Waiting for the load to time out is no answer.

The test signs in and opens the profile, then waits for the first picture. It then sets an image that never arrives and checks that the spinner is shown. After close it records spinner.rotation, steps the host once, and asserts the rotation is unchanged.